The payment models FeeTransaction, FeeRecord, FeeStructure and FeeSettings each carry their own copy of the same Parcelable boilerplate. They serialize themselves to a JSON string through Gson, then read it back in a protected constructor that copies every field one at a time, and each has a hand-written CREATOR. When a field is added and the copy line is forgotten, the value is silently dropped after parcelling. The wanted result is a single shared way to parcel these models, so that adding a field needs no parcelling edit.

Right now FeeTransaction's writeToParcel writes new Gson().toJson(this) as one string. The protected FeeTransaction(Parcel) constructor parses that string into a temporary src instance and copies eighteen fields across by hand. The CREATOR is an anonymous Creator that calls this constructor and allocates arrays. FeeRecord, FeeStructure and FeeSettings follow the same pattern with their own field lists. The real source of truth is Gson's reflection, and the copy list is a second, hand-kept mirror of it that can drift.

I'll add a small helper in the base model package. Its write method does what writeToParcel did before, and it builds a Creator from a Class, which Gson deserializes into directly. Each model keeps its writeToParcel and describeContents but delegates the write. Its CREATOR becomes a one-liner, and the Parcel constructor and the Gson import go away. I could instead move to field-by-field Parcel writes or generated Parcelable code. That would change the wire format and bring back the same per-field upkeep, so sticking with Gson is the smaller and more consistent change. Because the format stays a single JSON string, the bytes read and written stay the same.

For reading, the helper's creator uses a no-arg constructor. Each class has a public one, and Gson can also manage without it. Nested types such as StudentBaseModel, the instalment lists and FeeSettings.Notifications still go through Gson as before. A test should round-trip a fully populated instance of each model through a Parcel, including nulls and lists, and check that every field matches. It should also check that newArray returns an array of the correct type and size.